The CAS mark entry test only checks that a typed obtained mark is saved. It never checks that the saved record carries the full marks of the first CAS type. Without that check, a save that drops or mangles the full-mark value would pass unnoticed. The test should cover it.

Today the test logs in, opens Cas Mark Entry, picks class section One - A and subject English, and types 8 into etMarks. It then asserts CASTypeId 1, SubjectId 11 and ObtainMark 8. That only confirms that the typed value round-trips. Nothing in it checks the Mark field, which should hold the CAS type's full marks. No production code changes with this, so the screen probably already sends Mark. What is missing is the assertion, and a name that says what the test checks.

I will drive the save by typing "good" into etRemarks instead of entering a mark. Then the only way Mark can be 10 is if it comes from the selected CAS type, not from anything typed in. The 10 is probably the full mark the test data gives CAS type 1; I should confirm that in the fixture. I keep the CASTypeId and SubjectId checks and rename the test to casMarksCarryTheFirstCasTypeAndItsFullMarks.